The Mine tab test checks that the wallet figures hold the right numbers, but it never checks how the page is laid out around them. A figure could sit under the wrong caption, the member row could show to a logged-out visitor, or the member entry could be missing after login, and the suite would still pass. We want the Mine tab test to catch these layout mistakes, because users read each amount by the label right above it.

Today UI_MINE opens the tab logged out, checks the placeholder name and that tapping the avatar starts LoginAty. After login it reads the name, phone and wallet balance and checks that certain labels appear somewhere in the view's texts. Nothing ties a number to its label, and nothing checks visibility. So if tvUcoin ended up under the D-coin caption, or tvMemberBenefits showed before login, no assertion would fail. I am adding isShown checks on tvMemberBenefits, which should be hidden before login, and on tvMineMember, which should be shown after. I use isShown rather than getVisibility because a hidden parent also hides the child, and only isShown catches that.

For the captions, the layout probably puts each figure right after its caption TextView in the same parent. So I am adding a small static helper, caption(View), that takes the sibling at indexOfChild minus one and returns its text. This is more precise than the existing containsAll over all texts, which only proves the words exist somewhere on the page. The helper assumes the preceding sibling is a TextView and that the figure's parent is a ViewGroup. If the layout ever changes that order, the test fails loudly, which I accept. I keep the helper package-visible and static so other wallet tests can reuse it, for example to check the D-coin centre header's 'D值' caption. The four pairs to pin down are wallet 钱包余额(元), tvUcoin 万用金余额(元), tvMDBalance D币余额 and tvConsumerGoldBalance MDD余额.